The AI classroom list screen cannot be built against the current shared Compose components. Some calls use parameter names that the colour-resource and navigation-bar functions do not accept, and the area under the title has no list to draw. The page should compile again and show, under the title bar, the entrance to the latest class's AI after-class practice first, then one card per AI classroom. Without this, students cannot reach their AI classes or the after-class practice from this screen.

Right now the activity's Column sets its background with colorResource(res = ...). NavigationBar receives titleString, a titleColor built the same way, and an onBack lambda that takes the index of the tapped button, where 0 is back. These names do not match the signatures the components expect, which are id for colorResource and title and onBackClick for the bar. Other screens in the module need the same kind of renaming, for example BookingRequestActivity's PagerIndicator. So I am renaming arguments here and keeping the back-handling lambda's logic unchanged.

The space under the title also needs a list composable in this file, and that is probably what the activity's content already expects. I am making it take the after-class State, the activity and the State holding the DataList of AiClassroom. It is a LazyColumn: a single item for AfterClassItemContent, then items over items.value.items, each drawn with JuniorAiClassroomView. A LazyColumn fits better than the constraint-layout variant of the after-class entrance. AfterClassItemContent is an extension on LazyItemScope, so it has to sit inside a lazy list item. The classroom count is open-ended, so a lazy list suits it too.

I need to handle a few edge cases. When no after-class info exists, the entrance should draw nothing, so I still need to check that AfterClassItemContent returns early on null the way the constraint variant does. When the classroom list is empty, only the entrance slot remains. The test should open the activity through the ARouter route against stubbed APIs. It should assert that the classroom item with no section id is dropped, leaving secId 31 with teacher "Leo". It should also assert that the first order with an empty ai_entrance is skipped, so the after-class info becomes AfterClassInfo(5, 6, 7, "/ai/after").